RoundImageView crashes when it is given a drawable with no intrinsic size, such as a plain color. Switching the view's shape to rounded corners also leaves the corner rectangle unset until a later layout. Both should render correctly without crashing.

Right now the drawable-to-bitmap helper returns the bitmap directly for a BitmapDrawable. For any other drawable it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1 for both, and createBitmap throws on that. The existing comment already names this problem but does nothing about it. I could skip such drawables or rasterise them at the view's size. Clamping each dimension to at least 1 with Math.max is simpler, though, and it still yields a bitmap the shader can stretch. A color fills one pixel fine. The comment needs rewording to match the new behaviour.

In the type setter, anything other than TYPE_ROUND or TYPE_CIRCLE falls back to TYPE_CIRCLE, and then requestLayout is called. When the type becomes TYPE_ROUND, mRoundRect is probably only filled in size-change handling. I'll build it from the current getWidth and getHeight right there. Tests should cover a ColorDrawable not throwing, and a round-type switch drawing with a populated rect.